The boolean second parameter of the setStateAsObjectNode/getStateAsObjectNode overrides has a different name in nearly every class: isThematicMapEditor, includeDocumentProperties, overwrite, remove, clear, inclRemovedNodes, fromBase. Most of these names do not say what the flag means. Rename it consistently across the overrides so readers can see its real meaning and stop misreading it.

In LineProperty the flag is called isThematicMapEditor, and the method only forwards it to super. Nothing here hints that it has to do with a thematic map editor. BaseTitle shows what it actually means: it chooses m_checkpointState when true and m_baseState otherwise. So it is a checkpoint-versus-base selector. The name "fromBase" there even contradicts its own behaviour, since true selects the checkpoint state. The other overrides call it includeDocumentProperties, overwrite, includeFormal, remove, clear or inclRemovedNodes, all of which suggest different semantics. Those names invite bugs when someone later branches on the flag locally.

I'll rename the parameter to checkpoint in every override and in the matching @param javadoc. The alternative of adding a separate enum or a second method is more churn than this needs. This is a pure rename. Behaviour stays the same: the same value still reaches super, and BaseTitle keeps the same ternary, just with the clearer name. No tests need new assertions. It should be enough that everything compiles and the existing state save and restore tests still pass. I still need to look for other overrides with stray names.